Several Compose row layouts, in this file and in others such as ExpenseScreens, SectionContent, ScreenLambda, TicketPanels and InvoiceBatchScreen, store the measure policy returned by `t.f0_2.a(...)` in a local declared as the concrete class `t.g0_2`. That ties every row to one class whose role is unclear. These locals should be declared as the standard Compose layout measure policy interface, so row code depends only on the public contract. The code should build the same way across all screens, and rows should still measure and align as they do now.

Each row block here follows the same pattern. It picks a vertical alignment, often `b0.c_2.n` as `centerVertically` and sometimes `b0.c_2.m`. It calls `t.f0_2.a` with an arrangement (`t.j_2.a`, or `new t.g_2(8)` in other files), that alignment, the composer and a flags int, either 48, 0 or 6. Then it reads `composer.P_3`, calls `composer.n()` and materializes the modifier with `b0.a_2.c`. The policy result is kept in a local typed `t.g0_2`. That is the problem: the row code claims to know a concrete class when it probably only needs something that can measure a row. If `t.f0_2.a` returns, or comes to return, the general interface, the narrow declaration stops compiling.

My fix is to retype every one of these locals as `androidx.compose.ui.layout.MeasurePolicy`. I leave the call, its arguments and the local names (`rowMeasure` here, `rowPolicy`, `row`, `headerPolicy`, `actionsPolicy` and similar elsewhere) unchanged. I could instead cast the result back to `t.g0_2` or add a helper that hides the type. But a cast keeps the coupling and could fail at runtime, and a helper adds indirection for a simple declaration. Using the interface by its full name also avoids touching each file's imports.

The main risk is a later use of the local that depends on a member found only on `t.g0_2`. I still need to check where each local goes after the `composer.n()` and `b0.a_2.c` calls. If it only reaches a layout or node-setting call that accepts the interface, widening the type is harmless. The same pattern repeats in several places in this file and in other files. Some of those are not listed here, so I will search the project for every remaining `t.g0_2` declaration holding a `t.f0_2.a` result, or a mixed build will break.

Runtime behaviour should not change, because only the declared type moves; the object created is the same. A test should show that the affected screens compile and render their rows as before, with the same alignment, spacing and child order. A check that nothing in the row code still refers to `t.g0_2` for these locals would catch any declaration I miss.